Message box entries built from like and comment notifications carry only the author's ID, so the author's nickname and avatar are not available for display. These entries should keep the author's nickname and portrait, as other entries do, so the inbox can show who liked or commented without an extra lookup.

Today the `from` overloads for `MSGLIKE` and `MSGCOMMENT` copy the timestamp and `author_id` from `getLikeAuthor()` or `getCommentAuthor()`, but leave `author_nickname` and `author_portrait_qc` unset. The class already has those fields, probably filled by the other message types and persisted through its `AbsDbPersistence` side. The protobuf author objects already expose `getNickname()` and `getPortraitQC()`, so the fix is to copy them at the same point where the ID is taken. I prefer this over resolving the name later from the ID because it avoids a lookup and matches how the fields are meant to be used.

A protobuf getter on an unset string returns an empty string, not null. Callers that check for a missing name may need to treat an empty value as missing; that still needs a look. I should also confirm that these two fields are written to and read back from storage. A test should build a like and a comment with a known author nickname and portrait, call `from`, and check that both fields match.